The generator and machine blocks name the placement-orientation value and some callback parameters inconsistently: le, l, rotation, par6–par9, x/y/z/xx. That makes shared logic hard to read and compare. Give them consistent descriptive names across the blocks, with no change in behaviour.

In ironGenerator3's func_149689_a, the value computed from the placer's yaw (entity.field_70177_z times 4, divided by 360, plus 0.5, floored, then masked with 3) is stored in a local called le and passed straight to func_72921_c as metadata. The comment already explains it as the block's facing: yaw 90 gives 1, and yaw -90 floors to -1, which the mask turns into 3. So the name le tells a reader nothing. The sibling blocks use l, le or rotation for the same thing, which is why comparing them is awkward.

I'm renaming the local to facing here and in the other placement handlers. The arithmetic stays as it is, so nothing new needs testing. At most, placing the block at a few yaws should still store 0 to 3 as before. In some other files I'm also renaming the activation parameters to side and hitX/hitY/hitZ, and par1Random to random. The remaining generator classes still need a check for any leftover old names.